When a new contract term is added for a bill factor on a master service agreement, the code is supposed to end the term that is already open for that bill factor so the two do not overlap. Today it queries every term for that agreement and bill factor, including ones that already ended, and closes only the first row it gets back. Old terms can have their end dates rewritten, and an open term can be left running beside the new one. Every term still open as of today should be closed the day before today.

The current query selects ServiceAgreementContractTerm rows matching only the master SA id and the bill factor. There is no filter on end date. If any row comes back, the code takes firstRow(), goes back to the entity through its id, and sets the end date to the system date minus one day. Which row comes first is not controlled. It may be a long-closed historical term, whose real end date then gets overwritten with yesterday, while the term that is actually open keeps no end date and overlaps the new term that starts today.

My fix has two parts. First, restrict the query to terms that are open as of today: endDate is null or endDate >= today, with today bound from getSystemDateTime().getDate(). Second, fetch the list once and end every row in it, not just the first. Historical terms are never touched, and if bad data has left more than one open term, all of them get closed. Looping over the returned entities and calling getDTO/setDTO on each directly also drops the roundabout trip through the id back to the entity.

Edge cases. A term whose end date is exactly today counts as open, because the comparison is >=, so it gets pulled back to yesterday. A term that ends in the future is also cut back to yesterday. If no open terms exist, the outer check no longer enters the block, so what happens then depends on the code that follows, and I need to look at that. Tests should cover: closed history staying untouched, several open terms all ending yesterday, and a future-dated end being shortened.